Null checks in the news view holder and several other classes go through helpers with unclear names, such as `e_2.g`, `e_2.f` and `dr.e_2.g`. A reader can't tell what each call checks. These call sites should use the standard Kotlin intrinsics, with the same checks and the same name strings, so the code is readable and consistent.

In `NewsViewHolder2`, the constructor calls `e_2.f(this.itemView, "itemView.root")`, and `loadImage` calls `e_2.g` on `str` and `imageView` with the names "imageUrl" and "into". From how they're used, `g` looks like a parameter null check and `f` looks like a check on an expression's result. The related files follow the same pattern: `d` is a plain not-null check, and `q` reports an uninitialized property. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name strings stay as they are. I'll swap the `app.font.e_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real intrinsics over renaming the helpers in place. That way every call site names the actual contract, and the prefs delegates, which reach the same kind of check through `dr.e_2`, end up on the same calls. I still need to look at whether anything else imports `e_2`, and whether both `e_2` classes behave exactly like the intrinsics, especially the exception types. A test should pass null into `loadImage` for the URL and for the view and assert the exception names "imageUrl" or "into". It should also check that a non-null call still loads with Glide.